Across the game actors, the second parameter of draw(Batch, float) is named delta. That suggests a frame time step, but the value is the parent's alpha that gets passed down the scene graph. The parameter should be named for what it actually carries, so that nobody mistakes it for a time value when reading or extending the drawing code.

RedDragon.draw overrides the scene-graph draw method and takes a float it calls delta. It only forwards that float to super.draw and to bloodBar.draw, and never uses it as elapsed time. The animation frames elsewhere come from stateTime, not from this argument. So the name misleads the reader. It probably came from confusing draw with act, which is where a real delta arrives. Renaming it parentAlpha matches what the framework passes in.

This is a pure rename with no change in behavior. The early return when the dragon is not active, the red flash tint and the restore of the old color, and the blood bar drawn only while the body is alive all stay as they are. Every draw override in this hierarchy needs the same rename so the code reads consistently, including Enemy, GameActor subclasses, snails, spiders and generators. No test change is needed beyond confirming that everything still compiles.